Text colours in many screens, such as the recommended FM list, charts, comment views and title bars, are fetched through SkinManager's getColor2 while other skinned colours go through getColor. These calls should use the single standard getColor path so that all text colours follow the active skin the same way.

In RecommendFmAdapter, an item that is not the active audio gets a gray play icon, and its audioName text colour comes from SkinManager.getInstance().getColor2(R.color.black). This happens in both else branches. The highlighted item instead uses ContextCompat.getColor with colorAccent. The getColor2 variant is used at call sites across the app: bar charts, market fragments, comment holders, dialogs and title bars. I want all of these on getColor. Having two lookup entry points risks inconsistent skin resolution, and I would like getColor2 to be removable later. I am changing only the method name and keeping the same colour ids. The ContextCompat accent calls are not skin lookups, so I leave them alone.

This has to be a sweep over every getColor2 caller, not just this adapter. Otherwise a few views would still use the old path. I still need to check that getColor returns an already resolved colour int, like getColor2, before the calls are swapped. Once it is done, a search should find no remaining getColor2 callers. A test should check that a non-playing FM item's name takes the skin's black in both light and dark skins.